The leader/stop filter can return more regular pokestops than the configured maximum, because a batch can overshoot and that list is never trimmed. It also saves nothing and reports 0 whenever either the stops or the leaders come back empty. Results should respect the stop limit, and should be kept whenever at least one list has entries.

Right now the gathering loop breaks once both pokestops and leaders reach their ceilings, but a batch can push past either one. The regular list is then sorted with the priority comparator and kept at whatever size it reached. On top of that, the final check treats an empty pokestops list or an empty leaderLimit as reason to emit 0 and save nothing. So a run that finds only leaders, or only stops, loses its results.

My fix is to trim pokestops to maxStops right after sorting, so the highest-priority entries are the ones kept. That trim only applies when maxStops is above 0. It also has to happen before maxLeaders is derived from pokestops.size / maxPerCity, so the leader count is based on the trimmed list. Then I change the emptiness check from "or" to "and", so 0 is emitted only when both lists are empty. The comments need updating to match. Tests should cover an overshooting batch being cut to exactly maxStops, and each one-sided-empty case emitting the combined count.